The Glide barcode-rendering pipeline is still typed against BarcodeData, while the app now models barcodes as Barcode. Callers have to convert or wrap a Barcode before Glide can load its bitmap. The factory, loader and fetcher should accept Barcode directly so images load from the current model.

BitmapLoaderFactory currently implements ModelLoaderFactory<BarcodeData, Bitmap>, and its build returns a BarcodeModelLoader typed the same way. BarcodeModelLoader builds its LoadData, with a cache key taken from the barcode alone, and QrCodeBitmapFetcher takes a BarcodeData and encodes it. The mismatch is the model type. The rendering logic is fine: the zero-to-1024 width fallback and the ObjectKey from the barcode do not need to change. I could add an adapter from Barcode to BarcodeData, but that keeps two parallel models alive. I would rather retype the whole chain to Barcode.

So the factory's generic parameters and build's return type move to Barcode, along with the loader's buildLoadData and handles and the fetcher's constructor and encodeBarcode. I'll also drop the fetcher's empty companion object while I'm there. The Glide module's registration, probably an append call naming BarcodeData::class.java, still needs a look, because a stale class there would compile but never match. Barcode also needs equals and hashCode suited to a cache key. A test should register the factory and check that loading a Barcode yields a bitmap, and that equal Barcodes share a cache entry.